The catalogue settings screen for a book-style family tree has fallen out of step with the shared view-model base class and the refresh helper that the other settings screens now use. Its override for the toolbar's right-hand button, its toolbar colour call and its refresh calls to RefreshNotifier no longer match what the rest of the module uses. The screen should build and behave like its siblings again. The "排序" button should still switch edit mode, the toolbar should stay white, and other screens should still reload after a delete, rename, add or swap. Deleting an entry should reliably remove that row from the list.

Right now the screen overrides toggleEditMode(View) to flip editMode when the right-hand label is tapped. It sets its toolbar colour with setTitleBarColor(R.color.white). After each successful delete, rename, add or swap it reaches the refresh helper through RefreshNotifier.instance.refreshModuleCepu(). Sibling view models such as ChooseTimeVM, CiTangStyleVM, BackgroundVM and CoverStyleVM are moving to setToolbarBackground for the toolbar colour. So the shared base API is probably being consolidated, and this screen has to follow it or it stops compiling against that base.

I'll move the edit-mode toggle into an onRightClick(View) override, since that is the right-button hook I expect the base to expose. I still need to check that the base actually declares it and that nothing still binds to the old name. The body stays the same: editMode flips, and the comment about the label showing the next mode still holds. The colour call becomes setToolbarBackground(R.color.white), and the title and the "排序" right text stay as they are. For the refresh helper I'll use RefreshNotifier.INSTANCE. That is the accessor form for a Kotlin object singleton, so the helper is probably such an object now, which is worth confirming. The change is mechanical, and it applies to all four callbacks.

Delete handling is the one behaviour change. Today it calls adapter.remove(items.indexOf(selectedItem)). This leans on an index-based remove on the adapter, and it hands over -1 if selectedItem is no longer in items. I'd rather remove selectedItem from the backing items list directly and then call adapter.notifyDataSetChanged(). That keeps the list and the displayed rows in sync no matter what the adapter offers, and removing an object that is already gone just returns false instead of passing on a bad index. A full refresh is coarser than a single-row notification. For a short catalogue that cost is fine, and it matches how add already just appends to items.

The add path still reads items.get(items.size() - 1), so it assumes at least one row exists, and I'm leaving that as it is. A test should check four things. Tapping the right label toggles editMode. Deleting the selected entry removes exactly that row and triggers refreshModuleCepu. Rename, add and swap each trigger the refresh only when the response is successful. On failure, the screen shows the server message.